The media picker flow in ChooseItemActivity calls members with unclear one-letter names (B, c, g, d) and uses an oddly named image engine class, c.a0.a.d.b.a_2. Against the RxPermissions and Matisse APIs as the project declares them, this probably does not compile or at least cannot be read or maintained. The picker should use the libraries' real, named API, and behaviour should stay the same: countable selection, the same max count, Glide image loading and request code 666.

Right now the activity requests READ and WRITE external storage through RxPermissions and reacts to the result via `.B(...)`. Then it builds a SelectionCreator from `Matisse.from(this).choose(set)` and configures it with `c(true)`, `g(maxNum)`, an image engine `new c.a0.a.d.b.a_2()` and `d(666)`. None of these names are in the public API of the libraries the file imports. I read them as subscribe, countable, maxSelectable and forResult, with the engine being Matisse's GlideEngine. So I am replacing each call with its named counterpart and importing GlideEngine.

I keep the values as they are. Countable stays true, the max stays maxNum, and the request code stays 666 so that it still matches what onActivityResult checks. I am not adding a wrapper. ReverseFragment and AlbumActivity build the same picker, and they get the same renames, including Matisse.obtainPathResult in AlbumActivity. The remaining one-letter calls across the project still need a look. It is worth checking that the project depends on a Glide version that GlideEngine supports. A test, or at least a manual run, should confirm that the picker opens with the counter shown, enforces maxNum, and hands the selected paths back under code 666.